ReaderModel.init() assumes the class loader is always a Dalvik PathClassLoader and casts it to that type. On runtimes or setups that hand back a different loader, the cast fails and no loader gets stored. The reader should work with whatever class loader the platform supplies.

Right now init() fetches getClass().getClassLoader() and casts it to PathClassLoader. If the cast throws, it falls back to the activity's class loader with the same cast. Both attempts sit in try/catch, and the inner catch is empty. So when the loader is of another type, like a DexClassLoader or a test harness loader, myClassLoader probably stays null and the error is lost. Nothing visible in this code needs anything from PathClassLoader beyond what ClassLoader offers. I'll widen the field's type to ClassLoader and drop both casts and the dalvik.system import. I'll keep the nested fallback so the structure matches, even though it will now rarely trigger.

I should check other uses of myClassLoader, such as the class lookups under STR_PACKAGE "book", to make sure none call PathClassLoader-specific methods. A test should run init() where the loader is not a PathClassLoader and assert that myClassLoader is non-null and still loads the book classes.